Building a request URL with no query parameters currently crashes. When `buildQueryUrl` is given an empty map, it fails with an exception instead of returning a usable URL. Callers that have no parameters to send should get the base URL back unchanged.

Several helper objects this class relies on, including the RSA key-wrapping helper and the date-format holder, have had their members renamed. `ServiceHolder` must keep building and behave exactly as before: it should still reuse or create the stored AES key, and still format time labels the same way.

`buildQueryUrl` takes an iterator over the parameter entries and calls `iterator.next()` at once to write the first `key=value` pair. It does this before any separator logic. With an empty `HashMap` that first `next()` throws, so any caller with nothing to append crashes. The fix is an early exit: if the iterator has no elements, return `base_url` untouched. I prefer this to checking `parameters.isEmpty()` at every call site, because the function itself makes the bad assumption. It also avoids emitting a dangling separator, which the later concatenation would probably add if I only skipped the first-entry block. The non-empty path stays as it is, so a single-entry or multi-entry map produces the same string as before.

The rest is keeping this file in step with renamed members elsewhere. In the AES key setup, `rsaCipher` is now reached through `primary` instead of `value` for the keystore alias, and through `unwrapKey` instead of `unwrap` for restoring a stored key. For wrapping a fresh one it uses `createRsaCipher` and `getAlgorithmSpec` instead of `getCipher` and `getParameterSpec`. In the status-label code, `formats.value` becomes `formats.primary` for the time-only formatter. These are call-site updates only. The flow around them stays the same. A stored key is still decoded and unwrapped first and kept if that works. Otherwise a new key is made, a missing certificate or public key still throws, the new key is wrapped, and it is written only after wrapping succeeds. I also update the KDoc on the key constructor so it names `rsaCipher.primary` rather than the old member.

Alongside this, `ConfigurationChangeConsumer` calls `updateLayoutInfo` on the `ServiceHolder` where it used to call `setActivityState`, with the same arguments. I still need to check that this class declares a method under that name with a matching signature. I also need to search for any other callers of the old names on the cipher helper, the formats holder and this class, so nothing is left pointing at removed members.

Tests should pin down three things for `buildQueryUrl`. An empty map returns exactly `base_url`. A one-entry map returns the same output as before. A multi-entry map keeps its current output. For the renames, compiling is the main check. Beyond that, a round-trip test would help: create a key with no stored data, then construct again and confirm the same key is unwrapped. A check that the position-dependent label still uses the time-only formatter would also help.